In the help-message list, a recycled row can keep stale content. A row for the user's own SOS hides its state label while the SOS is on. When the SOS ends and that same row is bound again, the "ended" label should appear, but it stays hidden. A row whose entry or data is null also keeps the previous row's name, description and click action. Each bind should fully reset the row, so recycled views never show wrong or leftover content.

Right now onBindViewHolder returns early when the entry or its data is null, and the holder keeps whatever the last bind left in it: the text in contentLayout, the item's content description and its click listener. That is the usual RecyclerView trap, since views are reused. The second problem is in the state-label branch. One path makes coordinatorLayout invisible for an active own SOS. The else path, which sets the gray background and the help_message_end text, never makes the label visible again. So a recycled own row stays invisible after its state changes.

I'd rather reset each property on every path than add a catch-all reset at the top of the bind, because that keeps each branch self-contained. In the null case I clear the text, set the content description to null and remove the click listener. In the else branch I set the label to VISIBLE. The test should bind the same holder twice, first with an active own SOS and then with an ended one. It should check that the label starts INVISIBLE, then becomes VISIBLE and shows the end string.